In the newer reader, two settings misbehave. The 日/夜 button does not simply lay night over the reader's chosen theme and then return to that theme; the chosen theme can be lost. With automatic brightness on, moving the brightness bar silently changes the font size. We want 日/夜 to switch to night and back to the chosen theme without changing it, and the brightness bar to leave the font alone in auto mode. The reader's look-of-the-page test should cover both, so neither bug comes back.

In the newer reader, changedMode(isNight, position) looks the theme up with mListThemes.get(position) and ends any temporary mode. The 日/夜 button probably calls it with position -1, which would index the theme list at -1 instead of just switching night on or off. The seek bar listener has a second problem. In auto mode its else branch calls calcFontSize(progress), so dragging the brightness bar resizes the text. The fix in the activity treats a negative position as "set theme_tempState to 1 or 0 and redraw with getShowThemeMode()", and drops the else branch. That keeps theme selection and the day/night toggle on separate paths.

The J10 test in ReaderJobsTest needs to pin both down. After the eye-care step, I click tvBookReadMode and expect the read_theme_night background. A second click should bring back the read_theme_fenred background, with getReadTheme() still 7, which is the theme the test picked earlier. Then I click tvBookReadSettings, probably to bring the settings panel back for the font steps that follow.

For brightness, after the manual plus step I save auto brightness as true and set the seekbarLightness progress to 10. The font size must stay at the value the earlier font-plus step gave, dpToPxInt(12 + 5 * 1.7f). One point needs checking: the test relies on setProgress reaching the listener even though the change comes from code, not the user. I should confirm the listener does not filter on fromUser, or the assertion proves nothing. The Javadoc summary of J10 should also name 日/夜 and the auto-brightness rule.